The test that checks served networks are picked up at once is hard to read and maintain. It waits on background work with hand-rolled sleep-and-poll loops, each with its own iteration bound, and only some of them drain the main looper. It also builds its InMobi-filled MAX ad field by field, repeating the same waterfall setup used in other tests. I want the waits to go through the project's common waiting approach and the filled ad to come from the shared construction, so the test states its conditions plainly and stays in step with the rest of the suite.

This test starts the SDK and then waits three times. First it waits for the adapter registry to list at least three adapters, using up to 250 rounds of a 20 ms sleep with no looper work. Second it waits for the rewarded-interstitial listener to hear its load, using up to 100 rounds of idling the main looper plus a 20 ms sleep. Third it waits for "MAX onAdLoaded", using up to 150 rounds of the same pattern. Each loop has its own bound, and each simply falls through when it runs out, leaving the next assertion to fail with a message that says nothing about the timeout.

The cause is that every test grew its own polling code. Other steps classes already wait through a shared await with a condition lambda, and there is a waiting entry point on `co.galvodex.PradoHost` that takes one too. I'll call `PradoHost.await` with the plain condition in all three places. The registry check flips from "size below 3" to "size at least 3", which is the same condition negated. I'm not writing a local helper, because that would only add another copy of the loop.

One thing still needs a look. The old registry loop never idled the main looper, while the other two did. I need to confirm that `PradoHost.await` drains the main looper itself. If it doesn't, the listener callbacks posted to the main thread would never run and the second and third waits would stall. I also want to know how it behaves on timeout. Ideally it fails with a clear message instead of returning quietly, but either way the assertions that follow still check the outcome.

The InMobi ad is built by hand: a new MaxAd for "im-unit", network name "InMobi", and a one-entry waterfall whose mediated network points at the InMobi mediation adapter class with state AD_LOADED. InterstitialFamilyTest is gaining a package-level static `filled(unitId, network, adapter)` that does exactly this. It derives the adapter class name as "com.applovin.mediation.adapters." plus the adapter plus "MediationAdapter", so passing "InMobi" twice gives the same class name as the hand-built one. That helper sets no network placement, and neither does the current code here, so nothing is lost. The UnitySteps variant does take a placement, but it isn't needed for this test. Because `filled` is package-private, this test has to sit in the same package as InterstitialFamilyTest, which it probably does. I'll still check. The custom network-ad parameters with the bid response stay set on the returned ad as before.

After this, the imports for MaxNetworkResponseInfo and ShadowLooper are unused and should go, along with the stray blank line in the Android imports. I'll add the import for PradoHost. The reload call, the per-network loop, the listener setups and the final assertions on the active loader params and the "im-cr-1" extractor name stay as they are.

The test should still pin down the same things. The rewarded-interstitial listener hears exactly "onAdLoaded ri-unit". The InMobi-won interstitial's handler has active loader params. Its adapter's extractor is an InMobiInterstitialHandler named "im-cr-1". If the new waits or the shared ad builder changed behaviour, those assertions would catch it.